The refresh listener for the picture list, like the other loaders and listeners in this package, passes raw numbers (8 and 0) to setVisibility. Readers have to remember which number means hidden and which means shown. The calls should say what they mean, with no change in behaviour.

In PicRefreshListener.onRefresh, a pending loadTask gets cancelled and nulled. Then loadingLayout is hidden and loadMoreLabel is brought back, because a cancelled load-more never reaches showResult to do it. Both calls pass the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and nothing happens differently at run time. One comment in the interview listener even spells that mapping out, which shows the numbers needed explaining. I'm using the constants rather than a comment here, because the constants can't drift from what they describe.

The class has no android.view.View import yet, so I need to add one. The same literals appear in PptRefreshListener, PptLoadMoreClickListener, PicPageLoadTask, PptListLoadTask, NewsPageLoadTask and the interview classes. I'll change them all together so the package stays consistent. There is no behaviour to test beyond confirming that it compiles.